The pack details view has thirty fields annotated with @BindView, but none of them names a view id. Butter Knife's @BindView needs the resource id of the view to bind, so in its current form the view cannot be bound. It probably does not even compile. The view shows the pie chart, the remaining data, minutes and SMS, the validity, the unlimited and limited-speed sections, the boost button, and the no-pack state. Each field should bind to its matching view in the layout so the screen builds and renders correctly. The same defect appears in several other views, fragments and adapters.

Every field in UserPackDetailsView carries a bare @BindView, with no argument. Butter Knife's @BindView takes the id of the view to look up. Without one, the annotation processor has nothing to generate a lookup from, and the annotation is probably a compile error in its own right. So boostButton, chart, progressBar, the remaining-value labels, the unlimited and limited-speed views and the rest never get assigned. The same bare annotation appears across the codebase: in ChartDetailsView, the booster and loyalty tab views, the number-transfer fragments, IncomingCallActivity, and both SIM view holders in SIMsRecyclerAdapter. This is a project-wide repair, not a problem local to this class.

The fix is to give each annotation the R.id of its view in this view's layout. The field names mostly point to the id, for example label_sms_remaining_value, layout_no_pack and img_limited_speed. Some do not, so I have to check the layout file rather than derive ids from names. rewardsFreeLabel maps to label_free_rewards, validityLabel to label_pack_validity, listOfCountriesLink to btn_list_of_countries, and dataPackView to layout_data_pack. I considered switching to manual findViewById calls, but the class is built around Butter Knife and its siblings keep @BindView. Keeping the annotations with ids is the smallest consistent change. Removing an annotation only makes sense where no matching view exists. GetYourSimNowFragment's commCardLabel is one such case, so there the annotation goes and the field must then be handled without binding.

For edge cases, the class is under protected field access and layout ids are shared names. If any of these ids is missing from the inflated layout, Butter Knife fails at bind time for required bindings, and a wrong id that still exists would silently bind the wrong widget. I need to check each id against the layout, especially limitedSpeedImage, a view whose type has to be ImageView. The typed ones also need checking: chart as PieChart, the three PlanValueTextView labels and progressBar must match the XML classes. The SIM adapter has a similar trap. The primary holder's saveNameButton uses saveNameParentButton while the child holder uses saveNameButton, which I should confirm against each item layout.

A test should inflate the view and confirm binding succeeds, with every annotated field non-null and of the declared type. That pins down both a missing id and a type mismatch. A build with the annotation processor running is the first check, since the unannotated form probably fails there.